When the real-name screen is reopened in edit mode on an activity that is already running, it does not reliably switch to edit mode. When no saved real-name info can be loaded (a "获取实名信息失败" fetch failure), the "修改实名信息" button stays disabled, so the user can never start re-entering their details. Reusing the screen should take the new mode, and the edit button should always be usable.

Right now updateSubmitState enables startButton only when both nameEdit and numberEdit hold non-blank text. In view mode that works only because onAuthInfoLoaded fills the read-only fields, and the old comment there even relies on that to enable the edit button. If the info fetch fails, the fields stay empty, the button stays disabled, and the user is stuck. In view mode the button doesn't submit anything. It only switches to re-entry. So I want it enabled whenever authType is TYPE_EDIT_REAL_NAME_AUTH, and the non-empty check applies only to actual submission. I could pre-fill placeholders or enable the button from the failure callback instead, but that spreads the rule around. Checking the mode inside updateSubmitState keeps one source of truth. I'll also rewrite the onAuthInfoLoaded comment so it no longer claims the loaded text is what enables the button.

Separately, onNewIntent calls readIntentExtras without setIntent. If readIntentExtras reads getIntent(), which is probably the case, a reused activity keeps the old mode. Calling setIntent(intent) first fixes that. The test should open the screen in the other mode, deliver a startEdit intent through newIntent, wait for the fetch-failure toast, then assert the button reads "修改实名信息", is enabled, and turns into "保存" when clicked.